On the trip history screen the "Regresar" button does nothing, so the driver cannot get back to the previous screen with it. Pressing it should close the history screen. The page's JavaScript bridge should also be the app's current web bridge, the same one the card registration screen uses.

In HistoryTripsActivity, onCreate sets up the WebView wvHistoryTrips: it turns on JavaScript, registers a WebAppInterface under the name "Android" and loads the history list page. onClick compares v with btnRegresar, but the branch is empty, so tapping the button has no effect. The fix is to call finish() in that branch. Starting a new Intent back to the earlier screen would stack a second copy of it, while finish() simply drops the history screen from the back stack.

The bridge class is now WebInterface, so this activity has to construct that class, and CardRegisterActivity needs the same rename. The name "Android" stays the same, so the page's JavaScript calls still resolve. A Robolectric test should check several things: JavaScript is enabled, the last loaded URL matches, the "Android" interface is a WebInterface, and clicking btnRegresar leaves the activity finishing.